When a user uploads identity proof and one side is too large, or fails to copy or to have its size read, the upload still goes ahead with only the remaining side. That file should stop the upload with an error, so an incomplete proof is never submitted silently.

Right now `writeToFile` copies each non-null URI with `FileUtils.saveFileIntoExternalStorageByUri`. If `FileUtils.getSize` reports more than `maximumFileSize`, it posts `_errorFileTooLarge` and simply leaves that file out of the list. Any exception from the copy or the size read is logged with `Timber.w` and swallowed. Either way the caller gets a shorter list and probably carries on uploading one side. I want an oversized file to post the error and then throw, and I want the catch block to log and rethrow instead of swallowing. Throwing inside the try means the size-error exception also passes through the catch, so it gets logged once and rethrown. After this, a list with fewer than two files only means a side was never picked, and the KDoc and comment should say that.

The caller now receives an exception where it used to get a short list. I still need to check that its coroutine or try block handles this without crashing and without also showing a generic error on top of `_errorFileTooLarge`. Tests should cover three cases: an oversized file posts the event and the upload does not run, a failing copy propagates, and a single picked side still returns one file.